The day, month and year counters in Toolkit give the wrong count when the two dates have different times of day. For example, a morning on one date and an afternoon on the next can be counted one short, depending on which one is in the afternoon. The counts should depend only on the calendar dates, whatever the time of day. Separately, transVector_to_Strings throws when it is given an empty Vector. It should return an empty array, because queries that find no rows are normal and callers should not crash on them.

The counting methods, getDays, getMonths and the year one below them, strip both calendars down to a date. They clear MILLISECOND, SECOND and MINUTE, and for HOUR_OF_DAY they also call clear. Then they step `to` forward by one unit while `to.before(from)`, counting as they go. The problem is that clearing HOUR_OF_DAY does not actually zero the hour. HOUR and AM_PM are still set, so when the calendar recomputes its time it resolves the hour from those. A 15:00 value stays at 3 PM, while a 9:00 value stays at 9 AM. The two calendars then carry different times of day, and the `before` comparison lands one step early or late. Which way it goes depends on which date is in the afternoon.

The fix is to set HOUR_OF_DAY to 0 instead of clearing it. That pins the hour explicitly and overrides HOUR and AM_PM, so both sides sit at midnight. I'm changing only that call in all three methods, for both `to` and `from`. I'm keeping the existing clears of DAY_OF_MONTH and MONTH in the month and year versions as they are. Clearing those fields falls back to their defaults, which is what those methods already rely on.

transVector_to_Strings sizes its second dimension from `((Vector)v.get(0)).size()`. On an empty Vector, that `get(0)` throws before the loop even starts. I'll guard it so an empty input gives a zero-width second dimension; the loop then never runs and the result has length 0.

Tests should cover both orderings of the time of day. Day counts should use a morning and an afternoon on adjacent dates, and month counts should use days in adjacent months, each swapped both ways, so the AM/PM asymmetry can't hide. A separate test should check that an empty Vector gives an array of length 0.